The full-screen photo viewer, the activity that pages through gallery photos, does not build against the support library and app classes the project actually ships. Its page-change listener, the permission rationale dialog and the call that jumps to the requested photo all use member names that are not part of the public support API. It also depends on wallpaper-capability and photo-cache helpers the project does not provide. The screen should compile and behave as documented: open at the "index_position" page, update captions as pages scroll or are selected, ask for permission with a proper OK/Cancel dialog, and offer set-as-wallpaper only where the device allows it.

Today the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. What those names mean is unclear, and the compiler matches none of them to the real `ViewPager.OnPageChangeListener`. Going by the bodies, the empty `a(int)` is the scroll-state callback. The two-argument `a` refreshes the fragment at `position` and `position + 1`, so it is the scroll callback. `b(int)` clears `pager.activeView` and refreshes the selected page, so it is page selection. I map these onto `onPageScrollStateChanged(int state)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)` and keep the bodies as they are. The scroll callback gains the `positionOffsetPixels` parameter the real interface requires, and the bodies ignore it. The intent-index jump becomes `pager.setCurrentItem(intentIndex, false)`, so the first page still appears without animation.

The permission rationale dialog has the same problem: `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a()`. I rewrite it with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The old calls passed no button labels, so I pick `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the shared `onClickListener`, which presumably tells them apart by the `which` argument. I still need to check that it does. The main gallery activity gets the same treatment so both screens behave alike.

For wallpaper capability, the field currently calls `DeviceCapabilities.isWallpaperDisabled()`, and the sibling activity uses two other helper names. I would rather put this in one small `WallpaperHelper` than fix each reference separately. On API 24 and above it reports disabled when `WallpaperManager` says wallpapers are unsupported or setting them is not allowed. It also carries the chooser and fallback hooks the main gallery needs, which currently report no special devices. It reads through the application singleton, not the activity, because `wallpaperEnabled` is initialised in a field initialiser before `onCreate`. I should confirm that `MivorioApplication.getInstance()` is populated by then.

The `mediaCache` field is typed `ViewerSettings`, but what the viewer needs is a cache of decoded asset bitmaps. I switch it to `ImageCache.getInstance(this)`. That is a process-wide LRU sized to an eighth of the heap. It decodes on a single background thread and delivers the result on the main thread, and it returns null when the image is not cached yet. The rest of this file and the pager adapter probably call the cache; those call sites still need a look so they handle the null return and the callback.

Tests should check that a start intent with "index_position" lands on that page. Selecting a page should clear `activeView` and refresh that page's captions. Scrolling should touch only `position` and `position + 1`, with the bounds check in `updateFragment` skipping a position past the end. The rationale dialog should show OK and Cancel and react to each correctly. On an API 24 device where setting wallpapers is disallowed, `wallpaperEnabled` should be false.